Several Robolectric test files each define their own "wait until a condition holds" helper, and the copies have drifted. Some check the condition before draining the main looper and some after, and one accepts a custom timeout. StreamingActivityTest has its own private copy. I want every test to use one shared wait helper so they all behave the same and fixes only need to be made once.

In StreamingActivityTest, the private waitUntil loops while the condition is false. It checks the condition first, then calls check against a 10_000 ms deadline with the message "timed out", idles the main looper and sleeps 20 ms. The copy in ScreenFlow does the same steps in a different order: it idles first and then tests the condition. FamilyFlow's copy also takes a timeoutMs parameter. LiveActivityTest has a private copy like the one in StreamingActivityTest. These are the same helper with small differences in behaviour. I'll delete the private copy here and import AppFlow.waitUntil, which is also where the other test files now point. While I'm in the imports I'll move java.util.concurrent.TimeUnit into sorted order.

One behavioural edge needs care. With the private version, if the condition is already true on entry, the call returns without draining the looper. If the shared helper idles before its first check, as ScreenFlow's did, that idle always runs at least once. That probably makes the streaming tests more deterministic, but any test that asserts state before pending main-thread work runs could change, so I'll need to look. I should also check whether Looper and shadowOf are still used elsewhere in this file. The existing streaming tests are what pins this down: they should pass unchanged with the shared helper.